The answered and stopped toggles on the prayer details screen are wired to view and model names that do not exist. The click listener that handles them refers to button fields and prayer flags by names that match neither the generated view binding for the prayer details layout nor the prayer model. The screen can't be built, so the toggles can't be used. The listener should read and write the real layout views and the real prayer answered/stopped flags. Its behaviour stays the same: the two states exclude each other, and a second tap clears the active one.

AnsweredToggleClickListener switches on option. Case 0 handles the answered toggle and the default case handles stopped. Each branch reads the button's checked state into isToggled before touching any button. It then checks the stored flag on the entity. If the flag is already set, the branch unchecks the button, clears the flag and leaves the other button as it is. Otherwise it checks this button, unchecks the other one, and sets the two flags from isToggled. Both branches end by calling getViewModel().updatePrayer(entity). The logic is fine. The problem is the names it uses: binding.answeredRadioButton and binding.stoppedRadioButton, and entity.answered and entity.stopped.

The fragment is moving onto the real generated FragmentPrayerDetailsBinding from the app's databinding package and onto standard androidx and kotlin types. That binding exposes the two views as detailsPrayerGodAnsweredCb and detailsPrayerStopPrayingCb, probably generated from layout ids in snake case. The Prayer model names its flags isAnswered and isStopped. The listener has to use those names or it will not compile against the fragment's binding field.

I'm keeping this a pure rename. I could tidy the branching, for example by deriving the flags from the entity instead of from isToggled, or by dropping the RadioButton casts. That would change behaviour in a change that is only about matching names, so I'm leaving it alone. The RadioButton casts stay as they are. The "Cb" suffix hints at a checkbox, though, so I still need to check the layout and confirm these views really are RadioButton. If they are not, the cast will fail at runtime on the first tap. DetailsOptionClickListener is being moved to NavHostFragment.findNavController at the same time, so the sibling listeners and the fragment line up with each other.

A test should cover both branches in both states. A tap on answered when the entity is not answered should leave isAnswered true, isStopped false, the stop view unchecked and the answered view checked. A second tap should clear isAnswered and uncheck the answered view. The default branch mirrors this with isStopped. Every path should end in exactly one updatePrayer call carrying the updated entity.